The crop-result branch in AddNewTaskAC's onActivityResult matches on a bare literal 69 and needs comments to explain that it means UCrop's crop request. It should read as UCrop's own request code, so the branch stays tied to the cropper's value and is clear without the comment.

Today the image steps in onActivityResult only go on when resultCode is RESULT_OK or UCrop.RESULT_ERROR. Inside, the switch has a case 69 with a trailing comment, and an inner check that repeats requestCode == 69 before it appends UCrop.getOutput(data) to recyclerView.imageArray. The number only means anything because a comment says it is UCrop's crop request code. If the library ever changes it, the branch silently stops matching. I'll use UCrop.REQUEST_CROP in both the case label and the inner condition. Then the preceding comment no longer has to explain the number, and I'll trim it. The same cleanup of bare magic numbers is going on for the pollution helpers elsewhere.

Behaviour should stay the same, assuming REQUEST_CROP equals 69. That also needs to be a compile-time constant, or the case label won't compile. I should check how the crop is started: if it uses a literal 69 instead of UCrop's default, that call should switch to the constant too. A test should send a RESULT_OK result with UCrop.REQUEST_CROP and assert that the output Uri is added to imageArray.